The media gallery fragment no longer fits the code around it. The pager adapter that builds it now has an optional edition ID, so galleries opened from articles outside any edition must work too. The fragment also has to match the base fragment's current typed data-binding hook, and the adapter code has to be able to set its media, article and edition values. Tapping a video should still open the video screen while the fragment is attached, and do nothing otherwise.

Right now MediaGalleryFragment keeps media, articleId and editionId as private argument-backed properties. Its dataBindingComponent override returns Any?: it builds edition components when editionId is set and falls back to the article's components otherwise. The video click handler goes through lifecycleActivity. The adapter now takes a nullable editionId, and it probably needs to set these fields when it builds each page. Private access blocks that, so I make the three properties public. They stay argument-backed, so their values still come back after the fragment is recreated.

I think the base fragment's hook is typed now, so I change the override to return DataBindingComponent?. The edition-first, article-fallback order stays the same. I cast the provider's result because the create methods probably return a loosely typed value. The cast is to a non-null DataBindingComponent, so a null from createForArticle would throw instead of passing null through. I need to check what the provider returns before relying on this. The other option, changing the provider's return types, would touch every caller, and some of those are in the edition activities that use the same provider.

In the click listener I use activity in place of lifecycleActivity, which is unclear and probably no longer available. The "does nothing when detached" behaviour stays: if activity is null, or createVideoActivityIntent returns null, nothing starts. Tests should cover three things: a fragment with no edition ID uses the article components, a fragment with an edition ID uses the edition components, and a click while detached starts nothing.